Rocq ping pushes (messageType "rq_ping") are consumed by the GCM intent service, which correctly posts no notification for them. However, the ping is never reported to analytics, because the push tracking step runs a background task that does nothing. The server therefore cannot tell which devices received a ping. A ping should be recorded as a "ck" event that carries the push's timestamp and uploads with the normal analytics batches. It should still post no notification, and non-Rocq messages should still be left to other handlers.

In RocqGcmIntentService, trackPushEvent(timeStamp, context, trackType) builds an AsyncTask whose doInBackground returns null and does nothing else. Every push tracking call, including the one for rq_ping, is therefore silently dropped. The fix belongs in that background body: call RocqAnalytics.trackEvent with trackType as the event name and an ActionProperties holding "timestamp" set to timeStamp. timeStamp and trackType must become final so the anonymous class can capture them. This keeps the existing off-main-thread shape instead of tracking synchronously in handleRocqMessage, which would do analytics work on the caller's thread. I'm assuming the ping path passes "ck" as the track type. That is what the test will assert, but the call site still needs a look to confirm it.

The existing test only checks that a ping and a foreign message post nothing. I'm extending it to start an AnalyticsCollector, send the ping and the foreign message, and confirm that the notification list is still empty. It then waits until the collected batches contain a "ck" event. Because the event is tracked on an AsyncTask and uploaded asynchronously, the wait has to poll, calling RocqAnalytics.flush(false) on each attempt rather than relying on a single flush. After that, every "ck" event in every batch must carry properties.timestamp equal to "1", the value from the push. The collector is stopped in a finally block so a failure can't leak a server into later tests. The test needs JSONArray and JSONObject for parsing.

Separately, NewGCMIntentServiceTest assumes the job-alert notification sits at index 1. That ordering may not hold, so I'm making it choose whichever posted notification is not the earlier one. It also checks that the earlier notification still opens its own screen, with noti_type "4".